Code across the SDK gets the application context through SdkUtil.getApplicationContext2, a name that is unclear and looks like a leftover. Every caller, including the pay repository, should get the context through the plainly named SdkUtil.getApplicationContext so there is one obvious way to reach it.

In PCPayRepo, isUserCenterVersionSupported, isUserCenterSupportFaceRec and getAdid each pass SdkUtil.getApplicationContext2() to UserCenterUtil or AdIdUtil. Many other classes do the same: the face-scan processors, the account helpers, the fragments' getContext overrides, reporters, toasts and MarqueeManager. The "2" suffix tells a reader nothing and invites the question of how it differs from a plain getter. I want the whole codebase on getApplicationContext, so I am renaming at every call site rather than leaving an alias that keeps both spellings alive. The doc comment in ContextInitTask that names the getter needs the same update.

This should not change behaviour, provided getApplicationContext returns the same plug-in service context that ContextInitTask stores. I still need to check that in SdkUtil, and to confirm no caller relied on any difference between the two getters. PayShareViewModel still handles a null context. The version thresholds 82400 and 8240000 stay the same. A build plus a search for any remaining getApplicationContext2 reference is the main check. Existing face-scan and getAdid paths should behave as before.